Several screens look up layouts, views, drawables and strings by hard-coded numeric resource IDs instead of the generated R references. In Form_11_Activity this affects the dialog header's close icon, the step rows of the form 11 progress chart, and the expand/collapse arrow on the employee details toggle. Those numbers only match one particular build of the resource table. Any resource change can silently shift them, leading to wrong icons, wrong layouts or null views at runtime. These lookups should use named resource references so they stay correct across builds.

In Form_11_Activity, three places pass raw integers where resource references belong. The custom dialog header finds its logo ImageView by a literal ID, while the title TextView right beside it already uses R.id.title. create_Chart inflates each step row by a literal layout ID and finds topLine, stepIcon, stepTickIcon and bottomLine by literal IDs. onHomeClicked swaps the chart toggle image between two literal drawable IDs. aapt assigns these values per build, so adding or removing any resource can shift them. findViewById would then return null or a view of the wrong type, and the `!!`-free lookups in create_Chart would fail later.

The fix is to replace each literal with its symbolic name. The names are R.id.closeIcon, R.layout.row_form11_step, R.id.topLine/stepIcon/stepTickIcon/bottomLine, and R.drawable.ic_expand_more/ic_expand_less. Other screens use the same drawables and IDs, including ExitScreenResponseHandler, BelraRenFragment and DashboardActionListener. 2131230856 maps to ic_expand_more and 2131230858 to ic_expand_less across all of them, so I should keep that pairing. Hiding the details shows "expand more", and showing them shows "expand less". I considered extracting a shared helper, but plain substitution keeps behaviour identical and the change easy to review. The resource names have to be checked against the actual layout XML, for example that row_form11_step really contains those four IDs. Java files also need the app's R import where it is missing.

The visibility logic in create_Chart and the toggle branches stay exactly as they are. Only the resource lookups change. A test should inflate the chart for several tabCount values and assert that every looked-up view is non-null. It should also toggle onHomeClicked twice and check which drawable is shown in each state.